The red-packet sign-in screen is hard to read because several private fields have names that do not match their jobs. The once-per-second expiry countdown handler is called as if it were an exit listener. The reward-history list and the marquee entries have names that suggest a size and a ratio. The guard that stops the reward button from signing in twice is tied to a comment about the auto-popup. Please give these fields names and comments that match what they do, without changing any behaviour. That way the next person touching sign-in logic is not misled.

RedPacketActivity keeps a handful of private members whose names point the wrong way. `exitListener` is a main-looper Handler that routes message 110 into `tick`. `scheduleTick` re-posts it after 1000 ms, the day-7 branch sends it once with `sendEmptyMessage(110)`, and `onDestroy` removes pending 110 messages. Nothing about it listens for an exit; it drives the expiry countdown. `awardSize` is a mutable list of `RewardHistoryItem` that becomes the backing list of `RewardHistoryAdapter`, so it is a list, not a size. `packetRatio` is a fixed list of `RewardItem` entries fed to `MarqueeAdapter`, not a ratio.

The most misleading case is the pair of double-trigger guards. The `tvReward` click handler clears `resultCallback` and then has both the `block` and `unlock` callbacks of `showRewardVideo` check and set it, so only the first one calls `signAward` for that video. That guard belongs to the reward button. Yet the comment above it says it protects the auto-popped reward callback. The comment above `signClicked` says the opposite. A reader trusting the comments would edit the wrong flag.

I am treating this as a pure rename. `exitListener` becomes `countdownHandler`, `awardSize` becomes `historyList`, `packetRatio` becomes `marqueeItems`, and `resultCallback` becomes `rewardClicked`. The two guard comments swap so that the reward-button comment sits above `rewardClicked` and the auto-popup comment sits above `signClicked`. The comment in the click handler that names the flag needs the new name as well. I considered merging the two guards into one flag or pulling the block/unlock lambda into a shared helper, since they are identical. Either would change structure and could alter when `signAward` fires, so both stay out of this pass. The comments and names are what is confusing; the flow itself already does what the click-handler comment describes.

The scope is small because every renamed member is private to the class. Every use has to move with its declaration: the handler's declaration, `scheduleTick`, the day-7 branch and `onDestroy`; the history list's declaration, its reset inside `refreshHistory` and the `RewardHistoryAdapter` construction in `initData`; and the marquee list's declaration and its use in `initData`. The marquee property is declared below `initData`. The existing KDoc already explains that it is initialised during construction. Renaming it does not move it, so that ordering still holds. Because the members are private, nothing outside the class should reference them. I will still search the project for the old names in case something reaches them by reflection or a string lookup.

One oddity I am deliberately not touching is in `refreshHistory`. It assigns a fresh ArrayList to the history field and then clears and refills `mAdapter.data`, so the reassigned field is not what the adapter shows. After the rename that line reads `historyList = ArrayList()`, which makes the mismatch easier to spot. It deserves its own look rather than being folded into a naming change.

For verification, behaviour must be identical. A test should check that one reward video firing both `block` and `unlock` calls `signAward` exactly once, and that a second tap resets the guard for a new video. It should also check that message 110 is removed from the handler in `onDestroy`, so no tick runs after the activity is gone. Finally, it should check that the marquee and history adapters still get populated lists when `initData` runs.